Several tests temporarily replace a stub server route and need the original handler so they can delegate to it or restore it. Each one currently repeats the same reflective boilerplate to read StubServer's private route table. That access should be one shared helper on the test base class.

Today BookDetailCommentTest, BookDetailPageTest and MessagesTest each get StubServer's private static ROUTES field through getDeclaredField, call setAccessible and do an unchecked cast to a map of Route. Then they look up a path like "book/book-desc" to keep the current handler before swapping in a failing or gated one. Four or five lines are copied from test to test, each with its own suppression annotation and imports of Field and Map. I'll put a protected static routeOf(path) on AppTest. The tests already reach it through their base classes, since they call logIn and view. I'll use Robolectric's ReflectionHelpers.getStaticField rather than repeat the Field dance, so the unchecked cast sits in one place.

Changing StubServer to expose a getter is another option, but the helper keeps the test-only access in the test base. Each caller then drops its Field and Map imports, and AppTest gains a Map import. The helper returns null for an unknown path, the same as the old map lookup. The existing tests that delegate to the saved route cover the behaviour.